When results are posted to the UI thread, failures go through a shared helper, but success is delivered through its own separate inline block. The helper has no way to know which request actually finished, so it cannot be reused for success without risking the wrong call reaching the callback when requests overlap. All UI-thread delivery should share one path that always reports the call that completed.

Today the OkHttp callback handles failures on the main-thread path by calling handlerResponseInUi(false, null, httpCallback). On success it builds its own Task.call on Task.UI_THREAD_EXECUTOR and invokes httpCallback.onSucess(call, response) with the call passed into onResponse. The helper takes only a success flag, the response and the callback. So if its success branch hands onSucess a call, that call probably comes from the presenter's field, which holds whichever request was started last rather than the one that completed. That is probably why the success path was written inline, and it leaves two copies of the UI dispatch logic.

I will give handlerResponseInUi an explicit Call parameter. The success path then calls it with true, the call from onResponse, and the response. The two failure sites pass null for both the call and the response. Inside the helper, the success branch has to use the parameter rather than the field, and I still need to check that it does. The worker-thread path, isMainThread false, stays as is. A test should start two overlapping requests with isMainThread true and assert that each onSucess receives its own Call and Response. It should also check that failures still reach onFail on the UI thread.